The power estimate reaches its own verdict on which parts of a track count as riding. It treats anything below half a metre per second as a stop, and it works out distance and grade between points by itself. The track's own statistics use a different pause rule and their own per-segment length and grade. The two views can disagree, so the moving time behind the average power and the zone percentages need not match the moving time the track reports. Power figures should follow the track's notion of pauses and segments so that all the numbers for one ride agree.

Today `compute` walks `track.trackPoints` with its own `previous` variable. For each pair it measures `previous.distanceTo(point)` and takes the elapsed seconds. It keeps the stretch only if the point does not end a pause (`hasFix` is false), time advanced, and distance over time is at least `MIN_SPEED`. It then derives grade from the altitude difference over that distance, clamped to `MAX_GRADE`. So Wattage has a second pause threshold beside the track's, which the new doc comment calls `Track.PAUSE_SPEED`. It also has a second computation of segment length and grade. Points the track counts as moving can be dropped here, and the reverse, so the zone durations and the average drift away from the track's moving time.

I want to stop recomputing and read what the track already keeps on each point: `previousPoint`, `segmentLength` and `grade`. Pause handling then comes only from `hasFix`, which marks a point that ends a pause. A stretch is skipped when it ends a pause or has no positive elapsed time, and the first point falls out because it has no `previousPoint`. The stored grade is probably in percent, so I divide by 100 before clamping to `MAX_GRADE`. Leaving the constant in place and merely aligning its value would still give two rules that could drift apart, so I drop `MIN_SPEED` altogether.

With the speed check gone, a slow or even zero-length stretch that does not end a pause now counts, with its power floored at zero. This is intended, since it matches the track's moving time. The grade no longer divides by a local distance, so a zero-length segment cannot cause trouble here. I still need to check that `previousPoint`, `segmentLength` and `grade` are filled in before `compute` runs, including for loaded and reversed tracks. A test should build a track with a pause and check that the zone durations add up to the track's moving time. It should also check that a steep segment is clamped and that a downhill stretch gives zero watts.